EaseIndicatorView is meant to let callers decide how indicator dots look by supplying an EaseProxy, but today the view assumes the proxy is one specific, unrelated class with unclear method names. Any custom proxy makes drawing fail instead of being used. Callers should be able to implement a clear drawing contract for normal and selected dots and have the view use it while it keeps positioning and colouring the dots.

Right now every drawing path in EaseIndicatorView casts indicatorProxy to q_2, a class imported from androidx.emoji2.text, and calls its f method for default dots and g for the selected dot. This applies to the plain dot loop, to the selected dot drawn between two dots, and to drawIndicators with its selectLeft placement. The field is typed as an EaseProxy, so any implementation other than q_2 fails with a cast error on the first draw. The names f and g also say nothing about which one draws which dot. I am defining EaseProxy as an interface in the proxy package with drawIndicator and drawSelectIndicator, each taking the Canvas, the RectF bounds and the Paint. Then the view can call those methods directly and drop the emoji2 import. I am not keeping a cast or an instance check with a fallback, because that only hides the wrong dependency.

The view still computes rectF and sets paint.color before each call. The proxy only turns that rectangle and paint into a shape, and the interface documentation says so. indicatorProxy is nullable and I am dereferencing it with !!, so I still need to check where it is assigned, and whether a default is always set, before any draw path can run. Any existing proxy implementations also need to move to the new method names. A test with a recording proxy should check that drawIndicator is called once per default dot with the expected bounds and colour, and that drawSelectIndicator is called exactly once at the computed selected position.